The game detail screen can crash or leak audio when a draw ends while the user is away from it. If the user pauses the screen mid-draw, the result track cannot start because the background music player still holds its old source, and a strict device player rejects the call. If the user closes the screen while a draw is finishing, the worker's last progress update arrives after the screen is gone and runs the end-of-draw work anyway. Ending a draw behind a paused or closed screen should keep the app running, and closing the screen should release its music.

Today the music helper reuses mMediaPlayer when one exists and goes straight to setDataSource. A player that was paused along with the screen is not in the idle state, so a device that enforces MediaPlayer's state machine refuses the call. The AssetFileDescriptor opened for each track is also never closed. onDestroy releases the video player and sets downLoadThread to null so the worker leaves its loop after its current sleep. It does not release mMediaPlayer, and its own comment says so. The worker can still post one more BTN_UI message after that point, and the handler acts on it: it sets the bar progress, and at 30 it ends the draw, opens the result dialog and starts music on a screen that is already destroyed.

My fix is to call reset() on the player before every setDataSource, which returns it to idle whatever state it is in. I prefer that to releasing and rebuilding the player, because the existing branch that creates a new player stays as it is, and a reset works on both a fresh player and a used one. I close the descriptor right after setDataSource. In onDestroy I release mMediaPlayer and set it to null. In the handler, BTN_UI returns early when downLoadThread is null, since onDestroy already uses that field as its shutdown signal. Because the worker thread and the UI thread both touch downLoadThread, I make it volatile. The early return depends on onDestroy clearing the field, so that ordering needs to hold, and I update the comment to match.

One case I need to watch: the early return drops any late message, including the arg1 == 30 one, so a draw that finishes after onDestroy never opens its dialog. That is the behaviour I want.

The test should run both paths under Robolectric with ShadowMediaPlayer set to EMULATE invalid-state behaviour. In the first, the user starts a draw, pauses the screen, waits for DrawResultDialog, resumes, and the player is playing. In the second, the user starts a draw, waits until the bar reaches 28, waits briefly, then pauses, stops and destroys the screen. After idling, the activity's player should be null.